Uncompressed TGA images (type 2 true-colour and type 3 greyscale) load upside down. Files stored bottom-up come out vertically mirrored, and top-down files get reversed when they shouldn't. Every TGA should load with its top row first in the pixel data, whichever origin the file uses.

The uncompressed path in VImage branches on `flipped`. When it is set, it fills `_data` from row `(h-1) * w` upward, which reverses the row order. When it is clear, it copies rows in file order. The existing comments say bottom-up files are never reordered on the non-flipped path. `flipped` probably marks a top-left origin in the file's descriptor. If so, the reversal is attached to the wrong case. Standard bottom-up TGAs stay inverted, and top-down ones get inverted instead. Swapping which branch reverses rows, so `!flipped` takes the bottom-up fill and `flipped` copies straight through, fixes both cases.

I could instead negate `flipped` where it is computed. But the flag may be read elsewhere, possibly on the RLE path, so I would rather keep its meaning and fix the branch here. Those other uses still need a look to confirm they match. Both `switch (format)` blocks, RGB and the others, already sit inside the right branch, so they need no change. A test should load a small bottom-up TGA and a top-down TGA whose top row has a distinct colour, and check that row lands first in `_data`. It should cover both type 2 and type 3.